Mailing the log from the support screen is broken. The mail app never gets the log, because the intent hands over a raw file path that other apps cannot open, and the type is lost as well. Both support mail rows also crash on tablets without telephony, which have no device id, and when Wi-Fi reports no MAC address. The log should arrive as a real attachment, with the subject and body filled in. A missing id or MAC should show up as zeros in the User ID line. Separately, the previous-version download page should open over https.

In LogPreference, the q9_logemail branch builds an ACTION_VIEW intent with a mailto URI that carries both subject and body. It puts a file:/// URI for the log into EXTRA_STREAM, and calls setType("plain/text") and then setData. The code's own comment admits that setData after setType clears the type again. So the intent is a plain mailto view, and the EXTRA_STREAM extra is probably ignored by most mail apps. Even where an app reads it, a file URI that leaves the app is not allowed on newer Android, so the attachment cannot work this way.

I'll switch to ACTION_SEND. The subject goes in EXTRA_SUBJECT, the body in EXTRA_TEXT, and the type stays "plain/text". The stream becomes a content URI from a small read-only LogProvider, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I considered keeping the mailto form and only fixing the order of setType and setData. That still leaves the file URI problem, and a mailto view has no proper place for an attachment. The provider only has to serve the one log file through openFile and report text/plain. It still needs a manifest entry under the authority com.dravatia.inputmethod.log, and I'll check that.

The User ID line is the second problem. getDeviceId() returns null on a device without telephony, and the padding loop then calls IMEI.length() on null. For the MAC, the null check guards only the replace line. The toUpperCase call after it runs anyway, so a null MAC crashes too. I'll set both values to an empty string when they are null, and the existing padding then produces 0000000000000000 for each half. The q9_email row is probably built the same way, and its test now expects the zero form as well, so that path needs a look. The delete branch changes a little too: the toast shows only when file.delete() actually returns true, not just when the file existed.

In the test, the WifiInfo moves from a local in the @Before method to a field. That lets a helper, noDeviceIdNorMac, null the MAC on the same object the WifiManager shadow returns, and null the TelephonyManager device id. Both mail tests first assert the normal id, "User ID: 3512300000000000 | A0B1C2D3E4F50000". Then they call the helper, click again, and assert the all-zeros line. The first assertion checks that the real values still pass through. The second checks that nothing crashes and the zeros show.

For the log mail, the test writes "log line" into the log file first, because the delete step just before leaves it missing. Then it checks ACTION_SEND, the "plain/text" type, and the User ID inside EXTRA_TEXT. Finally it opens the EXTRA_STREAM URI through the context's ContentResolver and reads the bytes back as "log line". That read is what proves the provider is registered and serves the right file, which a bare URI equality check would not. Robolectric has to resolve the provider for this to pass, so the manifest entry matters here too.

The last test expects the download page at https://downloads.example/lastversion.html instead of http. The URL probably lives in the uninstall preference or a resource, and it needs the same change there.